The launcher's tab code and its test still describe tabs as appearing only "when its fragment is in the build", as if some areas were not yet wired in. Every tab (home, dynamics, mailbox, me) now has a fragment, so that wording misleads readers. The `default` branch also sits oddly mid-switch, before the TAB_ME case. The comments, the test name and the switch layout should describe the launcher as it actually is now.

Right now `createFragment` switches on the tab. `TAB_DYNAMIC` and `TAB_ME` pick a rabbit or auth fragment by the `auth` flag, and `TAB_MAILBOX` always returns `MailboxFragmentAuth`. The `default: return null` branch comes before `case TAB_ME`. Java still matches `TAB_ME` correctly, so behaviour is fine, but the layout reads as though `default` was a placeholder that later cases were slotted in after. The javadoc ("null while that fragment is not in the build", "each area joins its tab here with a case") and the class comment describe that joining-in phase, which is over.

I'll move `default` to the end of the switch. That changes nothing at runtime and just makes the null fallback clearly the catch-all. I'll also reword the docs: a tab shows when the flavour has a fragment for it, and null means there is no such tab. I'll keep the null return rather than throwing, because callers probably rely on null to hide a tab, and that still needs a look. The test name `tabBarSwitchesBetweenTheTabsThatAreIn` and a comment about "hand R classes of the first commit" carry the same outdated framing, so I'll rename and reword them too. The test should still pin down that, under "rabbit", the bar switches across all four tab ids.